The seeded test event's timeline now sits four days earlier: the seed's pitch_last_modified_ts is Dec 14, 1:20 PM in the event's UTC, not Dec 18. The chat-thread tests still plant their own server records at timestamps from the old timeline. These are Bluefin's outreach campaign message to Ada and Linus's job-candidate post. The fixtures should sit in the same place relative to the seed as before, so the Messages-tab and notices checks exercise realistic data rather than depending on stale dates.

In the chat-thread tests, two scenarios add records directly to the fake backend with hard-coded epoch strings passed through BackendRule.moved. The outreach test builds a campaign map and a private_messages entry in thread outreach_campaign_e1, and both use "1797750000". The job-board test adds a posts entry, jc1, with a job_candidate special_msg at "1797700400". These values were chosen against a seed that was about four days later. Now that the seed has moved, the fixtures probably land after the rest of the seeded activity rather than among it. That would skew ordering and "last message" lookups such as getLastMessageWithinThread("notices_e1").

I will shift each literal back by exactly 345600 seconds, which is four days. That turns 1797750000 into 1797404400 and 1797700400 into 1797354800. A uniform shift keeps the gap between the two fixtures and their place relative to the seed unchanged. I could change what BackendRule.moved does or add a shared offset, but that would silently move every other test's timestamps too. The sibling test classes are already being updated literal by literal, so I follow the same approach. The outreach campaign's ts and its message's ts must stay identical. They should also match the booth_campaign_messages value in OutreachCampaignHomeActivityTest, since both stand for the same Bluefin send.

The other timestamp fixtures, in TopicActivityTest and MyMeetingDetailsActivityTest, move by the same four days. Its comment now reads Dec 14, and that date has to match its moved value. Any remaining hard-coded timestamp near the old 17977… range elsewhere in the suite still needs a look. The tests should keep pinning down that the outreach message opens from the Messages tab and that the synced job-candidate post and the notices thread both show up after sync.